The hand-written serializers, including the generic response-with-error result serializer, declare their descriptor and serializer types with opaque short names: `vs.g_2` for the serial descriptor and `us.b_2` for child serializers. Anyone reading or maintaining these classes has to guess what those types are. They should instead use the public kotlinx.serialization types `SerialDescriptor` and `KSerializer`, so the code says what it means and lines up with the library's documented API. Encoding and decoding behaviour must stay exactly the same. This is a readability and maintainability change only.

Right now `GenericResponseWithErrorResultSerializer` keeps a static `descriptor` typed as `vs.g_2`. It also uses that type for the local `serialDescriptor` in `deserialize` and `serialize`, and as the return type of `getDescriptor`. `childSerializers` and `typeParametersSerializers` return `us.b_2[]`, and `childSerializers` builds its array from `xs.g_2.a` and a nullable wrapper around `xs.d1_2.a`. From how these types are used, `vs.g_2` plays the role of `SerialDescriptor` and `us.b_2` plays the role of `KSerializer`. The names are unclear, and that is the whole problem: nothing is broken at runtime, but nobody can read the contract from the signatures.

The fix is to spell out `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.KSerializer` everywhere those short types appear. I'm using fully qualified names rather than adding imports. That keeps each edit local and avoids clashing with the existing `xs.*` and `ws.*` imports. It also matches the treatment the sibling serializers get: `WeatherAlertErrorSerializer`, `TimelineDaySerializer` and `AuroraMiniDashboardDataSerializer` all change the same way. I'm leaving the decoder, encoder and composite types (`ws.d_2`, `ws.b_2`, `ws.c_2`) and the `xs.z_2` interface alone, because renaming them widens the scope. Whether they should follow later still needs a look.

The main risk is type compatibility. The overrides must still match what `xs.z_2` declares. `dr.a_2.S`, returned from `typeParametersSerializers`, must be assignable to `KSerializer[]`. `mi.e_2.x` must yield something that fits the new array type. All three probably already resolve to these library types, but I need to confirm they compile.

No logic changes. The element order, the mask comment about sequential decoding, and the nullable-element write of `error` all stay as they are. A test should round-trip a `GenericResponseResult` with both a present error and a null error, and pin that the encoded output is identical to today's.